Two API-level checks in BrowseTabFragment compare the SDK version against bare numbers (19 and 17), and only comments say which releases those are. Rewrite them against the named Android version codes so the intent reads directly from the code and the behaviour stays the same.

In the hidden WebView setup, the code picks a hardware layer when SDK_INT is at least 19 and a software layer otherwise. In the scroll handling, it parses Build.VERSION.SDK and, from 17 up, checks the drawers by START/END instead of LEFT/RIGHT. Both thresholds are literals, so a reader has to trust the comments. I'll swap 19 for Build.VERSION_CODES.KITKAT and 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal 19 and 17, so the >= comparisons keep the same bounds and no branch changes.

That makes the "// Kitkat" comment redundant, so I'll drop it. The "From API 17" comment can stay. The shorter Build reference needs android.os.Build imported; I still need to confirm the import exists. I'm deliberately leaving the deprecated string Build.VERSION.SDK and its Integer.parseInt alone. Moving to SDK_INT would be a separate cleanup and is outside this rename. There is no behavioural edge case to test beyond confirming that both branches still select at the same API levels.